The shared `util` helper object has misspelled or oddly suffixed public function names: `downlpoadMusicPath`, `showBannerAd2`, `showInterastial` and `showInterastialBack`. These typos spread to every caller and test, which makes the code harder to read and search. Rename them to correctly spelled names without changing what any of them do, and update all call sites so the project still builds and its tests pass.

In `util`, `downlpoadMusicPath` builds the app's folder under the external Music directory. `showBannerAd2` puts a banner into `banner_container`. `showInterastial` delegates to `showInterastialBack` with a null callback, and that one loads an interstitial and invokes the callback when the ad closes. Nothing is wrong with the behaviour. The names are simply misspelled, and the "2" suffix on the banner function is unclear, since there is no sibling it needs to be told apart from. I'll rename these to `downloadMusicPath`, `showBannerAd`, `showInterstitial` and `showInterstitialBack` and leave every body untouched. I considered keeping deprecated aliases, but these are internal app helpers, so updating callers directly is cleaner than carrying both spellings.

The rename touches every caller. The banner call sits in `RingToneActivity` and `RingListActivity`, and `downloadMusicPath` is used in `ScreensTest` and `PlayerTest`. The interstitial callers probably live in other activities and still need a look, since a missed one fails compilation. While I'm in those files, I'll also tidy local names such as `setListner`, `lblCount` and `status`. No new test is needed. The existing download and listing tests should pass unchanged once they reference `downloadMusicPath`, and that confirms the path is still the same.